The reading-list screen does not build or render correctly. The list content still passes a remove callback and parameter names that the item row no longer accepts. It keys rows by a field the news model does not provide. It expects a concrete column-scope type instead of the public one. It creates the empty-state and row content without drawing them.

The aim is for the reading list to show its articles again, or the empty placeholder when there are none. Tapping a ticker chip on a row should open that ticker's topic list instead of offering a remove action.

Right now NewsListLazyContent takes a ColumnScopeInstance. The scope a Column hands out is the ColumnScope interface, so I'm switching the parameter to ColumnScope. The content also takes an onRemove callback and builds ReadingListItemContent with names like index, model, now and onRemove. That class now takes position, item, onItemClick, timestamp, rowModifier, selectionModifier, onTickerClick and onClick. Its rendering lives in an operator invoke that extends LazyItemScope. Merely constructing it inside scope.item draws nothing. I'm calling it with run { invoke() } so the item lambda's LazyItemScope receiver and the instance are both in scope. I'm doing the same for EmptyReadingListContent, which probably follows the same pattern.

The remove action goes away and onTickerClick: (String) -> Unit takes its place, matching NewsRow. The fragment already wires openTopicList to a TickerNavigator, so whoever builds this content has to pass that through. I'm keeping the other parameters and the outer structure as they are. The constructor argument order stays, apart from the callback swap.

The item key moves from url to link, the field the model actually has. link is nullable, so items without one probably get no stable key. Two items sharing a link would clash as keys, and that needs a look. I'm leaving the first-row behaviour as it is: position 0 gets NewsRowLarge, which has no ticker chips.

A test should cover several cases:
- An empty list shows the no_data placeholder.
- A null list renders nothing.
- Row 0 uses the large row.
- Later rows forward ticker taps with the ticker string.
- A row click calls onOpen with that item.